When CrlFacade builds a CRL entity from a CRL that has no CRL number extension, it stores the bare literal -1 as the CRL number. That sentinel should be a named value that the rest of the code can share. Otherwise readers have to guess what -1 means, and other code that checks for it may drift out of sync.

Right now CrlFacade reads the CRL number extension. When it is present, it stores crlNum.getValue().intValue(). When it is absent, it falls back to setCrlNumber(-1), and only a comment says what that means. The same kind of cleanup is going through the related code. The CRL download tasks and CrlDownProvider now compare the update policy against CRLConfig constants. CertAuthenFilter passes CertAuthentication.SV_* values to setNeedStatus. CrlStatusValidator compares reason codes against CRLReason.removeFromCRL. So I'll give this sentinel a name too, NON_CRLNUMBER. I'll put it in AuthenFacadeConstants in the facade package, not as a private constant inside CrlFacade, because whatever later reads crlNumber to tell "no number" apart from a real one probably needs the same value.

The constant must keep the value -1. CRL entities that are already stored probably hold -1, and any check against it has to keep working. Nothing else about the behaviour changes: a real CRL number is still stored as its int value. A test should parse a CRL without the extension and assert that the stored number equals the constant. I still need to check for other places that compare crlNumber with -1 so they can use the constant as well.